Three network listeners in the video interaction helper are declared with nullable type arguments, for example NetJavaListenerAdapter<VideoInteractRes?>. Since the adapter's generics have changed in another file, these declarations need to match so the helper compiles cleanly. The callbacks must keep handling a null body exactly as they do now.

The helper builds anonymous NetJavaListenerAdapter objects for interactValidVM, interactGetVideoVM and interactReportVM. Each one gives the adapter a nullable type argument: VideoInteractValidRes?, VideoInteractRes? and CommonBaseModel<Any>?. Each still overrides onSuccess with a nullable obj. Other files are changing alongside this one, probably the adapter's type parameter or the view-model method signatures. If so, the nullable argument is either redundant or now rejected by the compiler. The nullability belongs on the callback parameter, not on the generic argument.

My plan is to drop the question mark from the three type arguments and leave each onSuccess(obj: T?) override unchanged. The bodies keep their null handling: "obj ?: return" in two listeners, and in the report listener a null body is reported as false, the same as a network failure. Making the overrides non-null would lose that guard, so I won't do that. I still need to check how the adapter declares onSuccess, and whether other callers elsewhere use nullable arguments. A test should confirm that a null response still takes the early-return and false paths.